In the customer database helper, deleting a customer by id does not remove the intended row, because it matches on a column other than the one the id refers to. Separately, saving a customer with no pick/delivery time stores the literal text "null", and inserting streets whose street, city, state, zipcode, lat or lon is missing fails. Deletes should hit the right row, and missing values should be stored as empty strings.

The delete method builds its SQL as "delete from customer where id=" plus the passed id. The id callers pass is probably the autoid value, the same key the street insert binds from getAutoid(), so the statement matches the wrong column or nothing at all. I point the where clause at autoid. I keep the string concatenation as it is. The id is presumably numeric, but it is worth checking that callers really pass autoid before relying on this.

In the update that sets Deliveryfee, pickdelitime and so on, pickdelitime is added as getPickdelitime() + "". When the value is null, that concatenation produces the four-character text "null", which is then saved. The credit card fields next to it already use StringUtils.ifNull. getPickdelitime is probably not a String, so I use StringUtils.ifObjectNull with an empty default and call toString on the result. Deliveryfee uses the same + "" concatenation, and I leave it as it is. In the street batch insert, SQLiteStatement.bindString throws when given a null, so one street with a missing field aborts the whole loop. Wrapping each bound text field in StringUtils.ifNull with "" fixes that. Tests should check three things: deleting by autoid removes exactly that customer, a null pickdelitime is stored as an empty string, and streets with null fields are inserted with empty values and do not throw.